The price alerts screen (MireNex) is only an empty placeholder in the blue navigation graph. The real screen composable exists but no longer builds against the current store, search and UI APIs. Please make the real screen build again and route to it in place of the stub.

Once it is wired in, the filter sheet must start hidden and close cleanly. The filter bar should show how many filters are active, not how many results there are. The loading and empty states must follow the search's current async state. Until then users who open price alerts see nothing.

Right now the navigation file imports MireNexScreen from the stubs file, which is an empty composable. The real holder and screen still reference names that no longer fit the project. These include FilterSheetDismissed and ScreenStarted from app.mirenex, a top-level onInit, and a ViewModelEvents() call. They also include SearchState and SearchStatus, Sorting from the account UI package, LoadingIndicator from the paging package, and an itemCount() extension on cart. The selectors read mireNex and cart from AppState, but the state now exposes mireNexState and mileZoState. The cart count comes from getItemCount(). The loading check compares searchState.status with SearchStatus.Loading, where the search state now carries searchAsyncState and the loading value is LoadState.Busy from app.pdf.

I want to leave the bodies of MireNexHolder and SearchResultsContent almost untouched, so I bring the new types in under the old names with import aliases. BaseSearchState comes in as SearchState, and SortingOption as Sorting. MireNexClosed comes in as FilterSheetDismissed and BuyAlertsReloaded as ScreenStarted. Renaming every use would be equally valid but noisier. The aliases keep the screen's vocabulary readable, though two of them are semantic mappings rather than renames. I still need to confirm that the middleware treats MireNexClosed as the sheet-closed signal. I also need to confirm that BuyAlertsReloaded is the right thing to fire from LaunchedEffect on each entry. ScreenInitialized gets its own small type under app.mirenex. No middleware handles it yet, so dispatching it is harmless.

The bottom sheet needs real attention, not just renames. rememberBottomSheetScaffoldState() defaults to a partially expanded sheet with the hidden state skipped. With a peek height of zero the sheet is invisible but still counts as isVisible. That means the DisposableEffect wrapping FilterSheetDisposeResult would be active from the first frame, not only while the filter sheet is open. Also, the filter scaffold closes the sheet through bottomSheetState.hide(), which cannot work while the hidden state is skipped. So I build the state from rememberStandardBottomSheetState with SheetValue.Hidden and skipHiddenState = false. Then isVisible really means the user opened the filters, and hiding it runs the dispose result once.

The filter bar's second argument currently receives resultCount. That is the wrong number for a filter badge; it should be totalFilterCount() from the search state. The empty view should appear only when the search is not Busy and the paging refresh is not LoadState.Loading, with zero items. The condition keeps that shape and only changes which value it reads.

Beyond this file, a few other pieces go with it. The navigation graph switches its import to app.ui.blue.MireNexScreen, and the stub in the stubs file goes away so the names do not collide. The top bar and list content live in their own file, and FilterBottomSheetScaffold moves under app.ui.search with a zero peek height. The pagingItems helper, which sits in app.ui.paging, keys each row by its position while that row's item has not loaded yet. ViewModelEvents now needs provideEventViewModel(), and onInit lives on InitEffects.

A test should pin down several things. The sheet starts hidden, and nothing is dispatched for it on first composition. Expanding and then hiding the sheet dispatches the dismissal action exactly once. The cart badge reflects getItemCount() from mileZoState. The filter bar shows the active filter count rather than the result count. The empty view stays off while searchAsyncState is Busy or the first page is refreshing, and appears when both settle with zero items.